The folder filter dialog's button handler calls helpers with unclear names when it switches between local and cloud folder selection and clears both lists. Other code around the dialog is moving to clearer names and the standard RecyclerView adapter calls. This handler should match, with no change in behaviour, so the dialog code reads consistently.

In the local branch (case 0), the handler calls setLocationEnabled(true), repopulates the folders, and clears the selection by setting mainAdapter.selectedIndex to -1. It also empties secondAdapter.items and resets its index. Each adapter then updates through a refresh() helper. The default branch does the same reset with setLocationEnabled(false) and then calls loadFolders, but only when the login and access checks pass. The work itself is fine. The problem is naming: related code is switching to notifyDataSetChanged() on the adapters and to clearer dialog method names. I'll use showLocalSelection for the local/cloud toggle and notifyDataSetChanged on both adapters here.

I'm keeping the control flow, the -1 reset values, the order of clearing and notifying, and the gate before loadFolders exactly as they are. This is a rename only. Because FolderFilterDialog's base class is changing, I still need to check that the dialog defines showLocalSelection and that FolderAdapter's notify call behaves like the old refresh() did. Any other callers of the old names need a look too. A test should confirm that both buttons leave both adapters unselected and the second list empty.